The remote config check that gates the chat invite, and RCS features elsewhere, is called "isEnabled". That name does not say what is actually being checked, so readers misjudge when these features turn on. It should be named after the provisioning state it reports, with no change in behavior.

Today the invite listener offers the chat invite only when three things hold: isIpAvailable, RemoteConfig.instance.isEnabled(), and a messaging UX mode of 0. The same check gates many other features: group chat creation modes, connectivity error states, roaming auto-accept editability, chatbot report settings, contact filtering, battery-optimization hints and resend dialogs. "Enabled" suggests a user toggle or feature flag. These callers actually depend on whether the remote configuration has been provisioned, so I am renaming the accessor to isProvisioned.

I am doing a straight rename at every call site rather than adding an alias next to the old name. Two names for one check would let new code keep using the misleading one. Callers reach it in two forms, property syntax (isEnabled) and call syntax (isEnabled()), so I have to update both forms consistently. The declaration in RemoteConfig itself still needs a look so it matches.

Nothing else in the invite condition changes. A test should pin that the invite path is taken under exactly the same conditions as before.